Searching contacts/groups by keyword can break when none of the joined groups match. The group search should then come back empty so the page shows no results. It should not fail or hand a null downstream. A group whose extra data is missing should also not crash the search.

The group search builds a comma-separated id string in `sb` from groups that survive filtering, then calls `mBaseMessageRepository.getGroupInfoOnlyGroupFace`. When `sb` ends up empty, `result` is never assigned. It stays null, and the surrounding flatMap returns that null instead of an Observable, which probably breaks the chain. The branch for having no joined groups at all already emits an empty list, so the fix is to match that. When `sb` is empty I'll set `result` to `Observable.just` of an empty `ArrayList<ChatGroupBeanForGroupList>`, so the mapper still produces an empty page.

Separately, `chatExtraBean.type` is dereferenced as if it were never null. With `?.`, a null bean compares unequal to "other", so the group falls into the keyword-contains check like any other non-"other" group, rather than throwing. Tests should cover three cases: a keyword that matches no group gives an empty list and no error, a group with null extra data is filtered by name, and the matching path is unchanged.